The seat-choosing screen doesn't compile. It calls the server through `Query$MovieQuery` and `Query$OrderQuery`, and these names don't resolve to usable types. Loading a plan's seats and creating a ticket order must build and work again. The fix should follow the same structure the other screens are moving to, so that every screen reaches the network layer the same way.

`ActivityChooseSeat` imports `com.brivezo.net.query.Query$MovieQuery` and `Query$OrderQuery`. It calls `querySeats` from `loadSeats()` and `create` from the confirm click. Nothing in source resolves those dollar names to real classes, so this file breaks the build. The server calls are being gathered into a single `Query` class in `com.brivezo.net.query`, with one nested static class per subject. The clean fix is to import that class and refer to `Query.MovieQuery` and `Query.OrderQuery`.

The other option is to define top-level classes whose names contain the dollar sign. That is legal Java, but it is confusing, and it can clash with the names javac gives nested classes in compiled output. So I am not doing it. The listeners here are already inline anonymous `SimpleRespondListener`s, so unlike the order-manager and member-card screens, nothing needs turning into named listener classes.

I still need to check that `MovieQuery` exposes `querySeats(Context, String, SimpleRespondListener<List<Seat>>)`. I also need `OrderQuery` to expose `create` taking the plan id, the seat info string and a `TicketOrder` listener. Both calls should hit the same endpoints as before. A build should pin down that this file compiles. Seat loading and order creation should still dismiss progress and go through their success paths.